In the URL intent handler, `Intent.parseUri` and `resolveActivity` get the bare literals 1 and 65536. Comments have to explain what those numbers mean. Maintainers want the calls to say their intent directly, so the code reads clearly and does not depend on remembering flag values.

Today, case 2 of `UrlIntentHandler` parses the URL with `Intent.parseUri(str, 1)`. It then resolves the result with `packageManager.resolveActivity(parseUri, 65536)`. Each call carries a comment saying that 1 is `Intent.URI_INTENT_SCHEME` and 65536 is `MATCH_DEFAULT_ONLY`. The behaviour is correct. The trouble is that a reader has to trust the comment, and nothing ties the number to its meaning if someone edits one and not the other. I'll pass `Intent.URI_INTENT_SCHEME` and `PackageManager.MATCH_DEFAULT_ONLY` instead. Since those constants carry the same values, the parsing and resolution do not change.

The comments that only decoded the numbers can go. I keep the note that true is still returned when nothing resolves, because the constant doesn't express that. The same cleanup is happening in `WebViewClientImpl`, where progress bar visibility 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`. A test should check that an intent: URI with a resolvable target still starts an activity. It should also check that an unresolvable one starts nothing but still returns true.